Images shown through ImageLoader2 sometimes appear in the wrong place or fail to show. When a view is reused for a new URL whose image is not in memory, it keeps showing the previous picture until the load finishes, or forever if the load fails. A failed or interrupted download can also leave a partial file in the cache where the image belongs. Views should show nothing while loading or after a failure, and the cache should only ever hold complete images.

Right now, when the memory cache misses, DisplayImage only submits a PhotoLoader and leaves the ImageView alone. In lists where views get recycled, the view keeps the old bitmap. If the load fails, that old bitmap stays for good, just as the javadoc promises an unloadable image "leaves the view as it is". I'll clear the drawable before submitting, so a miss always starts from an empty view, and reword the javadoc to say "empty".

download writes straight into target through a FileOutputStream. If the process dies mid-stream, or an exception other than IOException escapes the catch path, a truncated file sits under the cache name, and later reads probably treat it as a valid cached image. Deleting target in the catch covers only part of this. It also wipes whatever was there before. I'd rather write to a temp file created with File.createTempFile in target's parent directory, so the rename stays on one filesystem, and renameTo it onto target only after the streams close. A failed rename deletes the temp file and returns false. The catch deletes tmp only if it was created, and target is left alone. A leftover temp file after a crash is harmless, since its name never matches a cache key. Tests should check that a non-OK response or a stream that breaks mid-copy leaves no target file, that success produces the complete file, and that a cache miss clears the view at once.